The image-upload bridge task does not fit the rest of the JavaScript bridge. It parses the upload reply with a bare Response type and hands the callback id over raw. The page should get the parsed upload reply back as JSON, and the id should be JSON-encoded like the other callback arguments, so web code can handle it the same way.

Right now uploadImageTask compresses and uploads the file through CommonApi.compressAndUpload. It parses the returned string with JSON.fromJson into a plain Response via a TypeToken<Response> and serializes it back to a string. It then calls evaluateCallBackObj with that string, or the fallback "{\"code\":1}" when there is no file or no data, and passes the id directly. Response now appears to need a type argument, so the unparameterized TypeToken no longer fits. Because the payload contents are not inspected here, Response<Any> is the simplest way to round-trip whatever the server returns without committing to a data type.

For the id, I'll JSON-encode it before passing it on. That probably means a string id reaches the script quoted rather than as a bare token, which is how other values are already wrapped with JSON.toJson across the bridge. I still need to check how evaluateCallBackObj joins its extra arguments, and whether other callers pass id the same way. A test should pin two things: a missing file still produces the code-1 payload, and the id arrives correctly encoded.